The open-source licences screen puts its library list into the activity's fragment manager. That makes it work only when hosted by MainActivity, and the list is not tied to the screen's own lifecycle or restored with it. It should belong to the screen itself, like More, Settings and About.

Right now OssFragment casts its activity to MainActivity and uses that activity's supportFragmentManager to replace R.id.moreFrameLayout with a LibsSupportFragment built from the librariesBundle. The cast throws under any other host. The inner fragment also lives in the activity's manager, not under this fragment, so it is not torn down or restored together with the screen that owns the frame. The same pattern is being fixed in MoreFragment, SettingsFragment and AboutFragment. For consistency OssFragment should get the same treatment.

The fix is to commit through childFragmentManager and drop the MainActivity import. The frame id and the arguments stay as they are. I keep replace rather than add, because the transaction still runs on every view creation. Tests that look up the content fragment now have to search the screen's childFragmentManager. A test should check that the libraries list is found there and still shows after the activity is recreated.